The helpers in IntentUtils have one-letter names such as a, b, e, h and m. Several of them are overloads of a, told apart only by their parameter lists. Call sites like IntentUtils.a(context, packageName, str) or IntentUtils.e(context) say nothing about what they do, so the receiver and the in-app display code are hard to read and easy to get wrong. Each of these helpers should have a name that says what it does, such as checking an install, opening the app, or saving the network state. Their behaviour should not change.

IntentUtils has eight public static helpers with single-letter names. Four of them are overloads of a: the install check with a package and version, the receiver check with an action and an ownOnly flag, the network-state save with a boolean, and the sound setter with root, uri and defaults. The others are b, which opens a link through a chooser, e, which launches this app, h, which opens a URL, and m, which reports whether relayed messages may be shown. Each one already has a doc comment saying what it does. The names just don't carry that meaning, so readers of PushReceiver and the display class f have to look up the signature to know which a is being called.

I'm giving each helper a name taken from its doc comment and leaving the bodies alone: isAppInstalled, hasReceiver, saveNetworkState, setNotificationSound, openLinkChooser, openApp, openUrl and mayShowRelayedMessages. I prefer distinct names to keeping the overloads, because the overloads are exactly what hides intent. Two of them take (Context, String, String/boolean) shapes, and a wrong argument type could quietly pick the other one. The neighbouring classes have the same problem, so I'm renaming in the same pass: NotificationHelper's a overloads become toDefaults, cancelMessageNotification and cancelNotification. ActionHelper.a becomes sendReport, and ServiceInterface's f, g and h become isPushStopped, notifyNetworkUp and notifyNetworkDown.

Every caller has to move with the new names, including PushReceiver, f and whatever other files reference these helpers. I still need to search the project for remaining calls to the old names, including any reflection or string-based lookups, which the compiler won't catch. No behaviour changes, so a test only needs to confirm that everything compiles and that the existing receiver flows still run the same way. Those flows are the package-added path, the network-up and network-down path, and the notification-opened path that falls back to opening the app.